Reading and updating today's ad show and click counts goes through a helper whose class and method names are unclear, and which sits in a package that doesn't match what it does. Ad-limit code is hard to read and maintain. Callers should use clearly named, fitting accessors, with counting behaviour unchanged.

In this loader, the branch taken when `SubscriptionState.isSubscribed()` is false logs the daily limit message. It fills in the counts from `o0o0000_2.o00o0OO0()` for shows and `o0o0000_2.oOOo00O()` for clicks, imported from `kotlinx.coroutines`. Nobody can tell from the call site what those are. The same pair, plus the setters `OooOoo` for shows and `ooooOO0O` for clicks, is used by `SubscriptionState`, `AdCache`, the splash and interstitial callbacks, `NativeAdEventListener` and the ads test. So I'm introducing `adcache.DailyAdCounts` with `todayShowCount`, `todayClickCount`, `setTodayShowCount` and `setTodayClickCount`. Every caller switches over in one go rather than only this file getting a local wrapper.

The log text and the limit comparisons stay exactly as they are. Only the accessor changes. The new object has to keep the per-day semantics. The test pins this down: it sets the show count to 30 under a GMT+12 timezone, checks that loading stops, then moves to GMT-14 and expects a count of 0 and loading to resume. It also waits for the show and click counts to reach 1 after an interstitial show and click.